Several client API classes guard their arguments with a call, `Objects.h(value, message)`, whose origin and meaning are unclear. The fetch request builder is one of them. It is not the standard null check, and these classes probably do not build cleanly against the JDK. The public methods on the fetch request builder should reject null arguments with a plain NullPointerException carrying the existing messages, such as "topicPath is null", "topics is null" and "types is null". Callers and tests need to rely on that behaviour. Nothing else about how requests are built should change.

The fetch request builder checks arguments inline in its public methods. `after`, `before`, `from` and `to` wrap `topicPath`, `fetch(TopicSelector)` wraps `topics` before calling `getExpression()`, `fetch(String)` wraps the string before parsing it, and `topicTypes` wraps the set before testing `isEmpty()`. Every case goes through `Objects.h(arg, "... is null")` and uses the return value directly. The code therefore assumes the helper hands back its argument unchanged and throws when the argument is null.

The trouble is that `h` is not a method I can recognise. `java.util.Objects` has no method by that name, so this probably does not resolve at all, or it resolves to something whose contract nobody can read from the name. The contract the call sites expect is exactly `Objects.requireNonNull(obj, message)`: it returns the argument when it is non-null and otherwise throws NullPointerException with the given message. I could instead add an `h` method to some local helper to keep the calls compiling. That would keep an unclear name alive for no gain, so I will use the standard call with the same message strings.

Behaviour has to stay the same in a few places. In `topicTypes`, the null check must still come before the empty check, so null gives NullPointerException and an empty set still gives IllegalArgumentException "No types specified". In `fetch(String)`, a null string throws synchronously from the call rather than failing the returned future, and that stays as it is. The inclusive and exclusive flags on `FetchRange.Limit` are untouched, and so is the way each method keeps the other bound from `range`.

The same pattern appears in other classes. `SubscriptionControlImpl`, `RangeQueryImpl`, `RoutingSubscriptionHandlerRegistrationImpl` and `TopicsImpl` all use `Objects.h`. Several of them also call `thenApply_2` on futures, which should become the standard `thenApply` with the same function. I should search the rest of the project for any remaining `Objects.h` or `thenApply_2` uses, and check the import in each file so that `Objects` really refers to `java.util.Objects`.

Tests should pin down the following. Each builder method given null throws NullPointerException with its exact message, and it throws from the call itself rather than through a future. `topicTypes` with an empty set throws IllegalArgumentException "No types specified". With valid arguments, `after`/`before` produce exclusive limits and `from`/`to` produce inclusive ones, each leaving the opposite bound unchanged.